In the scan-result save screen, each list row's data class stores an element id in a field called `name` and the bracketed index value in a field called `price`. The row's checkbox field is called `cbBuy`. These names look like leftovers from a shopping-list example and have nothing to do with what the screen handles. Anyone reading the save logic or the row binding has to keep checking the class comment to learn what each field means. The fields and the checkbox should be named after what they actually hold. The screen should behave exactly as it does now.

Today `Product` holds `name`, `price` and `box`. The class comment says `name` is the element id and `price` is the value shown in brackets. The save handler walks `boxAdapter.getBox()` and, for each checked product, adds `p.name` to `checklist` and `p.price` to `checklistindex`. The adapter uses `p.name` in two places: it passes it to `elementname` to build the label, and for gid 10 it passes it to `getcolor` for the text colour. It uses `p.price` as `timesec`. So the names mislead at every use, and the same `name`/`price`/`cbBuy` pattern appears in the sibling preset-select and combine screens.

I rename the fields to `elementid` and `indexvalue`, rename the constructor parameters to match, and rewrite the doc comment. I also rename the activity-level `cbBuy` to `checkbox`. I considered deleting the checkbox field and using a local variable in `getView`, since that is the only place it is used. I keep it as a field for now so this stays a pure rename and the same shape as the other screens. Reworking it is a separate decision. I am not adding getters or folding `Product` into a shared class either. The preset-select screens use the second field for a savelist id and the combine screen uses it for an index, so one shared type would hide that difference.

Ordering matters in `getView`. The tag must be set before `setChecked`, because the shared listener finds its product through the tag. The rename must keep that order, and the existing comment about it stays. Pairing in the save loop also matters: the id and the index are appended together, so the two lists must stay aligned. Since `Product` is private, the only callers are in this file. That includes wherever products are constructed, which keeps the same argument order. I still need to grep for any remaining `.name`, `.price` or `cbBuy` references, since a missed one would fail to compile.

No behaviour should change, so a test should pin down that checking rows and pressing save produces `checklist` and `checklistindex` with matching ids and indexes in list order. It should also check that gid 10 rows still take their colour from the element id. Scrolling a recycled row should not change which product it writes to.